TicketReportFragment no longer builds: it still imports BusinessObject and DynamicTitle from the old o1 and s0 packages, and its createDetailCell override uses a list parameter type that no longer matches the base fragment. It needs to match the consolidated model and annotation packages and the current override signature so the ticket report screen compiles again.

Right now TicketReportFragment imports o1.BusinessObject and s0.DynamicTitle. Its createDetailCell override takes a GroupListItemCollection.GroupList parameter. Several sibling fragments (TicketResolutionEditFragment, RelatedTicketsDetailFragment, CustomerDetailFragment, TicketDetailFragment, BaseDocumentItemCartFragment) are moving to model.BusinessObject, annotation.DynamicTitle, and a GroupListItemCollection.GroupItemList parameter on createDetailCell. Once the base signature settles on GroupItemList, this @Override probably stops matching and no longer compiles, and the old package imports are probably dead too.

The fix is to switch the two imports and change the parameter type to GroupItemList. The method body stays as it is. It still builds a TopNotificationItem for the "CLOSEDNOTICE" cell, and the documented return that skips a null item is kept. A wrapper or adapter type would only hide the mismatch, so I'm not adding one. The hardest check is compilation itself, since @Override catches signature drift. A test should confirm that a closed ticket still shows the notification row and that unmatched cells add no null item.